The delete-events endpoint lets a NumberFormatException escape when an id in the semicolon-separated list is not a number, or when a segment is empty as in "1;;2". Ack and unack report bad input as a bad request. Delete should reject malformed ids the same way, still deleting nothing.

The handler splits idStr on ";" and parses each piece with Long.parseLong into deleteMap, where the keys are the ids and every value is null. A non-numeric id or an empty segment throws NumberFormatException before the DeleteEventSyncEvent is built, so nothing is deleted. The problem is that this raw exception goes back to the caller instead of the NetasBadRequestException that ack and unack use. I'll wrap the parse in a try/catch and throw NetasBadRequestException("cannot delete event"). I'm not copying ack and unack, which skip bad ids. The existing comment says deletes are all-or-nothing, and that stays. I also need to fix the comment so it no longer says the exception isn't converted.

Trailing separators are still dropped by split, so "1;2;" still works. Repeated ids still collapse into one entry. Tests should send "1;x", "1;;2" and an input with a leading separator. Each should get a bad-request response, and no delete event should be sent. "1;2;" should still delete both ids.